Across the menus and dialogs, the same show and hide animation goes by several names: slideIn/slideOut, animateTo/animateAway, show/hide, fade, startTransition, and others. This makes it hard to tell which call does what. Use one consistent fadeIn/fadeOut naming for these transitions so callers read clearly and stay consistent.

In MainMenuScreen2, the view's enter and exit transitions call slideIn(0.25f, false) and slideOut(0.25f, false, false, 0). So does the connected-state toggle, which also grays the widget. These are the same signatures that fadeIn and fadeOut take elsewhere, for example fadeOut(0.25f, false, false, 0) in DailyRewardScreen. The two-argument form is the "in" transition, and the four-argument form with a trailing delay is the "out" transition. I'm renaming the call sites to fadeIn/fadeOut and keeping the durations, flags and setGrayed calls untouched, so behaviour should stay the same.

There is a trap in the naming. Other screens also use a two-argument slideOut(duration, 0), which is a different operation. That one becomes shrink, not fadeOut, so I can't do a blind text replace. Each overload has to be matched by its arity. This file only uses the four-argument slideOut. The InfoDialog-style builder, badge handlers, LevelSelectScreen, SignInPrompt and GdprConsentDialog all need the same treatment. A quick check should confirm that menu enter and exit and the connect toggle still animate visibly over 0.25 s.